The preferences store exposes its string readers under the unclear names getString4 and getString5. Callers such as the user settings and API address lookups must use these opaque names. Readers should be plain getString overloads so call sites read naturally and stay consistent.

Right now SharedStore has an instance getString4(key, default) that reads from its preferences, prints any exception and returns the default. It also has a static getString5(context, key) that reads "pref_cyapp_store" and returns null when the key is absent. The numeric suffixes say nothing about behavior. I am renaming both to getString. The parameter lists differ, (String, String) for the instance method and (Context, String) for the static one, so the two overloads stay unambiguous, and neither method's logic changes.

Every caller has to follow. That covers UserConfig's getters for session_id, config_url, config_cas_url and progress, ApiUrls.getAppUrl and getCasUrl, getObject, and the comment in the setter that mentions getString5. I still need to search the rest of the project for leftover references. A test should check that each getter still returns its stored value or the same default as before, and that getObject still returns null for a missing key.